Several view bindings in ViewPagerListActivity and other screens, adapters and fragments refer to view IDs through R.ViewIds. All the neighbouring fields use R.id. These bindings should resolve against the standard R.id resource IDs, so that the views bind the same way everywhere and the code stays consistent.

In ViewPagerListActivity, the @BindView annotations for myTipoffsFrameLayout, xTablayout and vpNews use R.ViewIds.*. Right next to them, toorbar_back_lay and left_back use R.id.*. The binding class ViewPagerListActivity_ViewBinding mirrors the same split in its findRequiredViewAsType calls. It is unclear whether R.ViewIds is a real nested class that holds the same values. Either way, the generated R exposes view IDs under R.id, and mixing the two is fragile. I'll point every reference at R.id, keeping the same identifier names: my_tipoffs_list, xTablayout, vp_news.

The binding class has to change together with the activity so the two keep matching. The same pattern appears across many other files, such as HomePoliticalTabFragment, MyMemberCenterActivity, AudioListActivity (including its fragment transaction container) and the various ViewHolders. Those need the same swap, and I should search the project for any remaining R.ViewIds uses. A check should confirm that the project compiles with no R.ViewIds references left. It should also confirm that this screen inflates and binds the tab layout and the pager without a missing-view error.